The herobrine totem wither mob class works, but it is hard to read and maintain. Its parameters and locals carry meaningless names (a, b, par1World, l, d, f through f5, d0 through d3, tmp, sourceentity). The biome helper is called clean, which says nothing about what it returns. Several types are spelled out fully qualified, and there is a redundant cast and a pointless temporary. I want the file tidied so each name says what it holds, with in-game behaviour unchanged: spawning, riding, arrow aiming, fall handling, interaction and rendering must stay exactly as they are.

This is a readability pass with no behaviour change. The entity class and its helpers work, but the names give no help. The arrow constructors take World a and EntityLivingBase b. The mob constructor takes par1World. Fall damage receives float l and float d. The model render method takes f through f5. The ranged attack builds its heading from d0 to d3 and f1. A reader has to trace every variable to learn that d1 and d3 are horizontal offsets and that f1 is the upward lead. The comments already explain the meaning, so I can move that meaning into the names: movedX and movedZ with swing for the walk animation, and aimY, dx, dy, dz and lead for the shot.

The biome helper clean copies every entry of the registry into an array. Nothing is cleaned, so I rename it allBiomes and give its locals real names. It is public static, so I still need to check whether anything else in the project calls clean before I rename it. The spawn registration and the comment above it have to follow the new name.

Some changes go beyond renaming, and each one has to be exactly equivalent. In the ridden movement code, the speed local is declared, then set from a separate mercy constant of 0.225F. I fold that into one declaration that multiplies by 0.225F directly, which gives the same value of 0.05625 with the attribute at 0.25. The explicit (double) cast on func_70047_e() goes, because the float is widened anyway when it is added to a double. The (Entity) cast on the first passenger is only redundant if func_184188_bt() returns a typed list of Entity. That probably holds, but I need to check it so the code still compiles. In the mob constructor, the parameter becomes world, which shadows the world field, so the assignment must become this.world = world. A plain world = world would silently leave the field null.

Fully qualified net.minecraft.entity.player.EntityPlayerMP and net.minecraft.item.Item become simple names. This only compiles if both are imported at the top of the file, so I need to check the imports and add them if they are missing. The qualified mcreator_herobrinetotemwither.EntityArrowCustom in the attack method can become EntityArrowCustom, because the nested class is in scope.

The overridden method signatures keep their parameter types and order. For example, func_180430_e still takes two floats and func_78088_a still takes an entity and six floats. Only the parameter names change, so the overrides still match and the @Override annotations keep compiling. I leave all the Forge and Minecraft member names as they are, because they are the real API, and I keep the existing comments, changing them only where they mention a renamed variable.

Unit tests have little to check here, because the logic is unchanged. The useful checks are that the file compiles and that the numbers stay the same. The ridden speed should still be the attribute times 0.225. The limb swing should still be four times the horizontal distance moved, capped at 1 and eased by 0.4. The arrow should still aim 1.1 below eye height, with a lead of 0.2 times the horizontal distance, velocity 1.6 and inaccuracy 12. The constructor should still store the world in the field. allBiomes should still return an empty array for an empty registry. A quick in-game check of riding, shooting and the boss bar would confirm that nothing moved.